The pinyin chart view no longer builds. The shared helpers it relies on have been reworked across the project: the dimension lookup, the tagged debug and error logging, the string-resource toast and the AES encryption helper are now reached under different names or call shapes. This view still uses the old ones. The chart needs to compile and behave exactly as before against the current helpers. Cell sizes, header sizes, text sizes, scroll bounds, tap hit-testing, the highlight, the tip toast, the encrypted resource URL and the dialog size should all be unchanged.

The view takes every size it uses from `CommonUtil.getDimens`. That covers the static `CELL_WIDTH` and `CELL_HEIGHT`, the header width and height, the stroke and text sizes of all the paints, the highlight bitmap scaling, the label offsets in the header corner, the `y96` offset used for scrolling and touch, and the dialog window size. It logs through `LogUtil.d` and `LogUtil.e`, shows the "final u" tip with `ToastsKt.toast`, and encrypts the resource URL with `AESUtil.Companion.encrypt`. The helpers have been renamed or reshaped project-wide, so each of these call sites is now a compile error. The other callers I'm touching get the same treatment, for example `LogUtil.debugWithTag` in the content activity and the login fragment.

The fix is a mechanical migration. `getDimens` becomes `CommonUtil.getDimensionPixelSize`, `LogUtil.d` becomes `LogUtil.debugWithTag`, and `LogUtil.e` becomes `LogUtil.errorWithTag`. `ToastsKt.toast(this, R.string...)` becomes `ToastsKt.showToastRes`. The encrypt call is made directly on `AESUtil`, without going through `Companion`. I'm choosing to follow the new helper names rather than wrap the old names in a local shim inside this class. A shim would keep the view out of step with the rest of the codebase, and it would hide the one real question: whether the new dimension helper returns the same pixel value as the old one. I expect it does, probably an int pixel size. I still need to check how `getDimensionPixelSize` rounds against what `getDimens` did. A one-pixel difference here would be multiplied across 36 columns and 22 rows.

Consistency inside the file matters more than any single call. The `y96` offset, together with `topHeaderHeight` and the status bar height, appears in three places: the `maxScrollY` calculation, the bounds check and index arithmetic in `cellIndexAt`, and the early-return guard in the tap handler. All three have to go through the same helper. Otherwise the scroll limit and the tapped cell drift apart, and taps near the top edge land on the wrong row. The same applies to `CELL_WIDTH` and `CELL_HEIGHT`. They are used both for drawing and for dividing touch coordinates, so they must stay single values computed once.

Some behaviour must not change along the way. `CELL_WIDTH` and `CELL_HEIGHT` are still static finals resolved at class load, so the new helper must still work before any view is attached, just as the old one did. The highlight bitmap keeps its `x178` by `y88` scaling and its drawing at the +1 offsets. The `setTextSize` calls take a float, so passing the int result stays fine. For the AES call, I need to confirm that `encrypt` is now exposed as a static member callable from Java. The `UnsupportedEncodingException` catch around `URLEncoder.encode` stays exactly as it is.

Tag and message strings keep the same text, including the "数据不符合要求 请检查" error and the "地址带加密时间戳::" log. Only the logging entry point changes, so log filtering is unaffected. I can't tell from this file alone whether the new logging methods gate on build type the way the old ones did. That is worth checking in `LogUtil`.

For tests, the first check is that the module compiles. Beyond that, I want a check that the cell size, header size and `y96` values match what the old lookup produced. I also want one that a tap at a known screen point, in both the initial and whole-syllable modes, resolves to the same row and column as before and moves the highlight to the same rectangle. Finally, tapping an empty cell should still return early without a toast.